The participle paradigm title in ParadigmTableKt looks up its label with a bare integer resource ID. Hard-coded IDs like this break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookup should go through the app's named string resource for the participle's full mood label, like other resource references across the project.

Right now the participle branch of the title builder calls stringResource with the literal 2131689546, then appends the tense and voice genitive names, which are already taken from getFullNameGenRes. The literal is the same value that Mood's PARTICIPLE constant passes as its full-name resource. I am converting that constant in Mood to R.string.mood_participle_full, so here I use the same name: the title keeps the same text, and the two places can no longer drift apart if IDs are renumbered. I could instead have asked the paradigm for its mood's full-name resource, but the participle title is deliberately a fixed label, since participles carry no mood of their own in the title. Keeping it a fixed named reference preserves that intent.

The file needs an import of online.zalvibex.betadictionary.R. The remaining literal IDs in the other composables and enums change along with this one. A test should check that the participle title still renders as the participle label followed by tense and voice, separated by spaces.